Pasting or typing text near the end of the character cells changes ROM bytes outside the text. When the text is longer than the cells that remain, only those cells should be written and nothing else in the ROM should change. Today unrelated data gets corrupted.

Today setText builds an addresses array of newLength entries. It fills the array by walking characterSources from offset and skipping cells that are not characters. When the cells run out first, the loop stops and the remaining entries keep their default of zero. Those zeros go into the Change along with the real addresses. The Change records old bytes at those addresses and probably writes the surplus characters there, so ROM address 0 gets overwritten.

Rather than pad the array or cut the text up front, I count how many cells the loop actually fills and trim the array to that count. The Change then covers only real cells, and the extra characters are dropped. I also need to check how the Change handles a text longer than its addresses. A test should paste "ABCDEFGH" at the last character cell and check that the text ends with "BUYA" and that exactly one ROM byte differs.